When the app checks for updates and the installed version is already current, the update dialog still shows "发现新版本" and offers an update button, as if a newer release existed. The dialog should say plainly that the app is up to date, with only a way to close it. It must not suggest there is anything to download.

Today CheckUpdateDialog treats mode 3 as an "optional update". Its header is fixed to "发现新版本". The content text falls to the else branch, "发现新版本，是否立即更新？". Both tvCancel and tvUpdate are visible. The caller probably uses mode 3 for the "no newer version" result of a manual check, so the user is told there is an update and is given a button that would start a download for nothing. Rather than adding a fifth mode, I am redefining mode 3 to mean "already latest", since cancel-only visibility is already wired for it. Mode 3 gets its own content string, "已是最新版本", and tvUpdate becomes visible only for mode 0. The header turns neutral, "版本更新", because it is shared by every mode. The kdoc mode list has to match.

Modes 0, 1 and 2 keep their current text and buttons. Mode 0 is still the only one with the update button and no cancel, which keeps it forced. Any caller that really wanted an optional update through mode 3 still needs a look. A test should open the dialog in mode 3 and check three things: the "已是最新版本" text, a visible cancel, and a hidden update button. It should also check that mode 0 still shows the update button.